The route info header binding no longer lines up with the header layout's view names or with the state's pickup accessor. Both were renamed to more generic names so the header can be reused beyond pickup and drop-off tasks. The binding still refers to the old pickup- and drop-off-specific view fields and the old boolean getter, so the build breaks. I want the binding updated to the current names with exactly the same on-screen behaviour: the same texts, icon and divider, shown or hidden under the same conditions.

Today `RouteInfoBindingImpl` clears the binding tags on seven views in its constructor and then calls `invalidateAll()`, so the first `executeBindings` writes every view. In `executeBindings`, under dirty mask 0x3, it does the following. It pushes the drop-off subtitle through `BindingAdapters.setTextOrGone`, then sets the subtitle's visibility from `hasDropoffSubtitle`, then pushes the drop-off title through `setTextOrGone`. It uses the single `isPickup` flag to show or hide the icon, the pickup title and the divider. It gives the pickup subtitle a visibility that needs both `hasPickupSubtitle` and `isPickup`. The state is read through `getPickupSubtitle`, `getDropoffTitle`, `getDropoffSubtitle` and a boolean getter named `getIsPickup`.

The need comes from renames elsewhere. The header's views now carry neutral names in `DetailHeaderBinding`, probably driven by the layout ids. The state probably exposes the pickup flag as `isPickup()`, the usual boolean accessor form. The old fields `dropoffSubtitleText`, `dropoffTitleText`, `taskInfoLayout`, `pickupIcon`, `pickupSubtitleText`, `pickupTitleText` and `pickupDivider` therefore no longer resolve. I map them one for one onto `statusText`, `actionText`, `contentLayout`, `chevronImage`, `subtitleText`, `nameText` and `bottomDivider`. The read of the pickup flag switches to `State.isPickup()`.

I keep this a pure rename and leave the logic alone. I could also rename the local variables, such as `StateDropoffSubtitle23` or the long combined visibility name, to match the new view names. That would widen the edit with nothing to show for it, and the state getters still use pickup and drop-off names, so the locals still describe what they hold. I also keep the order of calls exactly as it is. `setTextOrGone` runs before `setVisibility` on the status and subtitle views, so the explicit visibility wins. Reordering would let an empty or null text decide the final visibility instead of the flags. The same rename seems to run through other bindings, such as the payroll indicator and route plan item, so I probably need to look over those as well.

Some edge cases should behave exactly as before. When `isPickup` is false, the chevron, name text, bottom divider and subtitle must all be gone, even if a pickup subtitle string is present. When `isPickup` is true but `hasPickupSubtitle` is false, the subtitle stays gone. The status text follows `hasDropoffSubtitle` even when its string is non-null. A null state must still go through the same branches without failing.

A test should bind a state to the header and check three cases. With pickup true and both subtitles present, every view is visible and the texts land on the views they did before, with the drop-off title on the action text and the pickup title on the name text. With pickup false, the four pickup-driven views are gone. With `hasDropoffSubtitle` false, the status text is gone even when it has text.